The ergometer protocol class has two misleading names. The command-builder field is called `m_cmdValue`, the same as the local byte arrays (`cmdValue`) it produces inside `receiveApiCmd`, so `cmdValue = m_cmdValue.…` reads confusingly. The method parameter is spelled `ercCmdId`, which looks like a typo for "erg". These names make the dispatch code harder to read and review. The names should say what each thing is, and the spelling should match the rest of the class. Behaviour must stay exactly the same: the same commands are sent for the same ids.

`FBKProtocolErg` holds a private `FBKErgCmd` instance in a field named `m_cmdValue`. In `receiveApiCmd`, each branch does `byte[] cmdValue = m_cmdValue.someMethod()` and passes the result to `m_protocolBaseCallBack.writeBleData`. So the field that builds commands and the byte array it returns share nearly the same name, and a reader can easily mistake one for the other. The incoming id parameter is `ercCmdId`, while the enum is `FBKErgCmdId` and everything else says "erg". It is almost certainly a misspelling.

The plan is a pure rename. The field becomes `m_ergCmd`, which matches its type `FBKErgCmd`, and the parameter becomes `ergCmdId`. I keep the local `cmdValue` variables, because they really are command byte values. I could have renamed the locals instead, but the field is the thing whose name is wrong. Renaming it touches one declaration plus the call sites, and the locals keep reading naturally. A parameter rename is invisible to callers in Java, so the override signature and the `super.receiveApiCmd` call are unaffected apart from the argument name.

Nothing about behaviour changes. The ordinal lookup `FBKErgCmdId.values()[ergCmdId]` still throws ArrayIndexOutOfBoundsException for out-of-range ids, and unlisted ids still send nothing. The `(Integer) object` cast for `ErgometerSetFrequency` still fails on null or on a wrong type, and the existing comments stay accurate. The field is private, so no other class can reference `m_cmdValue`. I should still search the project for any reflective or string-based use of the old name, though that seems unlikely.

No new test logic is strictly needed. An existing or simple test would pin this down: feed each listed `FBKErgCmdId` ordinal into `receiveApiCmd` with a mocked callback, and check that `writeBleData` receives the same bytes the matching `FBKErgCmd` method returns. That includes an Integer frequency for `ErgometerSetFrequency`. This would confirm that the rename left the dispatch intact.